The countdown timers in the application class, used by the scratch card, slot machine and lucky spinner screens, store their formatted value in a local variable named `hms`. The name suggests an hours-minutes-seconds string, but the value is only the zero-padded seconds within the current minute. Likewise, the notification manager override names its string parameter `s`, which says nothing about what it holds. These names mislead anyone reading or extending the timers. I want the names to describe what the values actually are, with no change in behaviour or displayed text.

Each of the three `onTick` callbacks colours the time-left view and then builds a two-digit string with `String.format("%02d", ...)`. The value is the total seconds minus the seconds in the whole minutes remaining, which is the seconds part of the current minute. The existing comment in the scratch card timer says exactly this: 29500 ms gives "29" and 65000 ms gives "05". Yet the result is stored in `hms`, which reads like a full hours:minutes:seconds string. That tempts a reader to think minutes are shown. It could also lead someone to reuse the variable in a way that drops the minutes without noticing. Renaming it to `seconds` in all three timers makes the name match the format string and the comment.

I am only changing the name, not the formatting. The format could be widened to include minutes, but that would change what users see. That includes the scratch card message "Please wait until ... seconds to finish.", which already says seconds. The wanted outcome is a clearer name with identical output. Every use of the variable inside each callback has to move with it: the two `setText` calls in the scratch card timer, and the single `setText` call in the slot machine and lucky spinner timers. Each variable is local to its anonymous callback, so nothing outside those blocks refers to it.

The same cleanup applies to the anonymous `DefaultFetchNotificationManager` subclass. Its `getFetchInstanceForNamespace(String s)` override gets the clearer parameter name `namespace`, taken from the method name. Java overriding does not depend on parameter names, so the override still matches the superclass method. The body still just returns null, and I leave that unchanged. Whether returning null is right is a separate question and outside this rename.

Since behaviour is meant to stay the same, the useful check is that the displayed strings are unchanged. For a tick of 29500 ms the time-left text should still read "Time Left : 29". For 65000 ms it should still read "Time Left : 05". The scratch card message should still embed the same two-digit value. The project should also still compile with the override in place.